NameRecord still reads its buffer through the project's own table base class, while sibling readers and writers such as TextPair, PageRecord, RootTable and IntQuadWriter are moving onto the standard FlatBuffers runtime's Table. Keeping one generated table on a different base means two parallel accessor vocabularies for the same wire format. NameRecord should sit on the library base like the others. Parsing, init and getName must return exactly what they return today.

NameRecord currently extends BufferTableBase. Its init stores the position and buffer by assigning tablePosition and buffer directly. getName looks up the vtable slot with fieldOffset(4) and, when the slot is present, calls readString(o + tablePosition); otherwise it returns null. parseInto sets the buffer to little-endian and hands init the root offset read at the buffer's position plus that position, and that path does not depend on the base class. The related classes are being switched to com.google.flatbuffers.Table, so NameRecord should follow and not keep the last foot in the old hierarchy.

I'll change the superclass to Table and add its import. I'm also adding FlatBufferBuilder to match the other files, even though nothing here uses it yet. init should go through __reset(position, buffer) rather than assigning the library's bb_pos and bb fields by hand, because __reset is the library's own way of rebinding a table. getName maps one to one: __offset(4) replaces fieldOffset, and __string(o + bb_pos) replaces readString. The null-when-absent behaviour and the Robust proxy preamble with id 5221 stay as they are. One point needs a look: whether BufferTableBase can be deleted once no class extends it. A test should parse a buffer that has a name and check getName. It should also parse one where slot 4 is absent and expect null. Finally, it should reuse one NameRecord instance through parseInto on two buffers to confirm __reset rebinds it.